ProductDetailViewModel2 relies on a helper named `a` from an unclearly named `o9` package to register its subscription with `disposables`. It also maps products through the `OrderGoodsMapper` object. Other view models are moving to RxKotlin's standard `addTo` and extension-style mapping. This one should do the same, so the code is readable and consistent with them.

Right now the similar-ingredient load in ProductDetailViewModel2 subscribes with `subscribeWithCallbacks` and then calls `.a(disposables)`, a helper imported from `o9`. The name tells a reader nothing. Products are built with `OrderGoodsMapper.toProductItems(it)`. The behaviour I want to keep is that missing data or products fall back to an empty list, so `updateBanners` always replaces the banners. Sibling view models such as AdRecommendViewModel and RecommendedDealViewModel use the same `.a(disposables)` pattern, and they are moving to `io.reactivex.rxkotlin.addTo`. I'll use that here too rather than keep a project-local alias.

For the mapping I'll call `it.toProductItems()` as an extension from `api.dto`. That extension probably needs to exist alongside the mapper, so I still have to check it. The `?: listOf()` fallback and the empty error callback stay exactly as they are. A test should pin down two things. First, null data or null products still yield an empty banner update. Second, the subscription is added to `disposables`, so clearing the view model disposes it.